LoadContinuation extends and calls types whose names are unclear (W2.c_2, U2.d_2, collector.b), so nobody can tell it is an ordinary coroutine continuation. It should read in terms of the standard Kotlin coroutine types and name the collector's emit step plainly, matching its sibling classes.

LoadContinuation keeps the resumed result and a label. In invokeSuspend it stores the result, sets the top bit of label with Integer.MIN_VALUE while leaving the lower bits alone, and calls collector.b(null, this) again. The base class and the constructor's completion parameter have opaque names, and so does the method it re-enters. The sibling ResumeContinuation and the suspend lambdas are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation, SuspendLambda and the FunctionN interfaces, and that renaming makes the collector's step emit. This class has to follow, or it will not compile against the renamed DictionarySuspendLambda.

Behaviour stays exactly the same: same fields, same top-bit marking, same null first argument, same super(continuation) call. I keep the class as a plain subclass and do not fold it into ResumeContinuation. The comment changes to say emit. The rest of DictionarySuspendLambda still needs a look to confirm that emit really is the old b. A test should check that after a resume, label has its top bit set, its lower bits are unchanged, and emit receives this continuation.